The send-request tests cover the happy paths but leave two user-facing behaviours unverified. First, when a user unticks a row in the request headers table, that header should be left out of the outgoing request. Second, when the URL refers to a variable that does not exist, the user should see a dialog saying so, and no request should reach the server. Without tests, a regression in either would go unnoticed, and that would mean surprise headers or half-resolved URLs being sent.

SendRequestTest extends ExchangeViewTest and already drives the view through helpers such as typeUrl, url, send, field, viewer, find, press, answer, root, settle and the received collection. The existing send tests work at the level of what the server gets back. That fits here, because both behaviours are best stated in terms of the request that actually arrives, or does not arrive.

For the unchecked-header case, I point the request at a "/headers" endpoint and first confirm that "Content-Type" comes through as "text/plain". That way the later absence means something. I then reach the request header table through the requestHeaderViewer field, take item 0 and uncheck it. Calling setChecked alone does not fire the SWT event that the viewer probably listens to. So I also notify a Selection event with detail set to SWT.CHECK and item set to that row, which mimics a real click. After that, a second send should carry no Content-Type, so I assert null on it. This depends on row 0 being Content-Type by default, which I should check against the default header setup.

For the unknown-variable case, I type a URL containing "[[nope]]". I register an answer handler that collects the text of every Label in the popped-up shell and then presses OK, and then I press Send. I expect the message "Variable 'nope' not found" among those labels. Proving that nothing was sent is harder, because a send could be asynchronous. I wait briefly with settle(200) and then assert that received is empty. Between them, the new tests need assertNull, Label and TableItem imports.